The runnable that hands values to `ValueProvider` and `ValueCollection` still expects the project's own `inject.ValueWrapper` type for its callback argument. The rest of the dependency wiring now passes Firebase's `com.google.firebase.inject.Provider` instead, so these casts fail. This runnable should accept the Firebase provider type so that deferred value delivery keeps working without a separate wrapper type.

In `i0_2.run`, two branches cast `c`. The first is the provide branch, which casts `b` to `ValueProvider<Any?>`; it throws on a second provide, and otherwise records the value and claims the pending callback under the provider's lock. The second is the collection branch, which casts `b` to `ValueCollection<Any?>` and either queues the wrapper in `pendingProviders` or reads it at once, under the collection's lock. Both branches cast `c` to `inject.ValueWrapper<Any?>`. Callers probably now build these runnables with `com.google.firebase.inject.Provider` instances, so the cast would throw `ClassCastException`. The simplest fix is to switch the import and both casts to `Provider<Any?>`. I keep the locking and the not-provided check unchanged. I am not adding an adapter that wraps a Provider in a ValueWrapper, because that would keep two parallel types alive.

What else needs checking: wherever `wrapper` is read later in these branches, the call has to use the method name that Provider exposes (`get()`), and `ValueProvider` and `ValueCollection` probably need their own field and parameter types moved to Provider. Any leftover references to `ValueWrapper` should go. A test should run both branches with Provider instances. It should confirm that a second provide still throws, and that wrappers queued before values exist are resolved once values appear.